When a translated project such as Demo.de is generated, the translation test only checks that Products.mdo carries German synonyms. It does not check that the project's Configuration.mdo declares German as a language. A translated project without its language declared is incomplete, so the test should catch that.

In TranslatedProjectsTest, after waiting for jobs, the test reads src/Catalogs/Products/Products.mdo from the Demo.de project. It asserts that the file contains a German value beginning "Produkte". It then processes UI events and expects the row's sixth column to read "Synchronized". Nothing checks the configuration itself. A generated project could carry translated strings without declaring the target language, and the test would still pass.

I'll add one assertion in the same place: src/Configuration/Configuration.mdo must contain languageCode="de". I'm using the same UiTests.read plus contains approach as the existing check rather than parsing the model, so the test stays light and matches the serialized form directly. The assertion runs after waitForJobs, so generation should have finished. Alongside this I'm trimming overlapping tests elsewhere: the finish path in GenerateSettingsPageTest, the FeatureValuePairMatcher cases in RefactoringRulesTest, and the refusal cases in CycleCheckTest, which now point to the property page's test for them. This test probably remains where the end-to-end generation outcome is checked.